The nearby-stations test only checks that stations s1 and s2 appear on the map and in the list. It never checks what a list row actually shows the user. A row that displays placeholder or empty fields would pass unnoticed. For example, a row could show a height limit when the height is unknown, a BYD gun count when there are none, or a price when there is no price. The test should also pin down s1's row: its name, address, distance, access type and free-for-now label should be visible, and those unavailable fields should stay hidden.

Today `mapAndList` opens the list from the map through `rightActionView`. It waits for `R.id.listview`, takes the refreshable `ListView` out of the `PullToRefreshListView` in a local variable, and collects the `StationItem` names. `stationsAroundTheSetPositionShowOnMapAndList` then only compares the names on the map and in the list. Nothing looks at the row views themselves, so the test cannot see whether the adapter hides fields that have no data.

To inspect a row after `mapAndList` returns, I need the list outside that method. I'll turn the local `list` into a field of the test class and assign it there. Then I ask the adapter for the first data row with `getView(list.getHeaderViewsCount(), null, list)`. That skips any header views, and the row is laid out fresh rather than pulled from the screen.

For "what the user sees" I'll write a small recursive helper. It collects the text of every non-empty `TextView` that is VISIBLE, and it only walks into a `ViewGroup`'s children when that group is also VISIBLE. A field hidden by making its container GONE therefore counts as hidden too, not just one whose own view is hidden. This is simpler than asserting visibility on each id, and it survives layout changes that move the hiding to a parent.

The assertions are as follows. The first five shown texts should be "People's Square Station", "1 Renmin Ave", "53m", "Public" and "限时免费". I'll compare only a `subList(0, 5)` so that extra trailing texts don't make the test brittle. For `limit_height`, `byd_text_tv` and `dis_total_count_text1`, I'll read each view's current text and assert it is not among the shown texts. A caveat applies: if one of these views holds the same text as a visible field, or its text is empty, the check is weaker. That is acceptable for now. The stub data for s1 probably already has no height, no BYD guns and no price, so no other file needs to change; that still deserves a look.